The paged list screens, including the purchase history screen, reference the SmartRefreshLayout library through opaque one- and two-letter type names. The layout field is typed as h, and the screen implements a_2 and c for the refresh and load-more callbacks. Nobody reading these activities can tell what the types are or which callback is which. I want these screens to use the library's readable public types for the refresh layout and its pull-to-refresh and load-more listeners. Refresh and load-more behaviour must stay exactly as it is now.

Right now BuyHistoryActivity holds its refresh container as an h and implements a_2 and c alongside its click and KSGetBuyListTask callbacks. In bindListeners it registers itself twice through refreshLayout.b, once cast to c and once cast to a_2. The cast picks the overload. The callbacks a(h) and b(h) handle the two events. a calls s() on the layout, resets page to 1 and reloads. b just calls loadBuyList for the next page. It takes reading those bodies to work out that a is refresh and b is load-more. That is the problem: the names say nothing.

I'll switch the imports to the library's api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadmoreListener. The class will implement OnLoadmoreListener and OnRefreshListener. The field and both callback parameters will become RefreshLayout. The casts in bindListeners still decide which overload of b gets the listener, so c maps to OnRefreshListener and a_2 to OnLoadmoreListener. I'll keep that pairing in the same order.

I'm not renaming the methods themselves: a, b and s stay. Whether the named types really declare those short method names still needs a check against the library jar on the classpath. If they don't, these overrides break, and renaming them would be a bigger and riskier change. The same swap has to go into BookRankListActivity, InviteFriendsInfoActivity, BookListActivity and probably other screens that use the same pattern. Where they cast findViewById to h, that cast becomes RefreshLayout. Any remaining use of the old names is worth searching for.

There's no logic change, so the main test is that the project compiles. Beyond that, I'll check by hand that pulling down on the purchase history list still resets to page 1 and reloads, and that scrolling to the bottom still loads the next page without resetting.